The artwork-loading code calls the Glide image library through short, unclear names for its types and methods. A reader cannot tell what a request manager, a request builder, a load, a clear or an error fallback is without tracing each call. That makes the image paths hard to review and risky to change. I want these calls to read with the library's real public names, so the code says what it does. Loading, placeholder, error and clearing behaviour must stay exactly the same. The same cleanup is wanted wherever Glide is used across the app.

Right now ArtworkBinder reaches Glide only through names that say nothing. In clearImages it gets a request object from `com.bumptech.glide.c_2.f(...)` with the application context and calls `j` on it for primaryImage and secondaryImage. After that it nulls both drawables. In loadImage and loadImageInto it builds requests with `c_2.g(container).m(url)` and casts each step to `o_2`. In loadImage it ends with `.j(placeholderRes)` before attaching a listener. Reading this, I have to remember that `r_2` is the RequestManager, `o_2` is the RequestBuilder, `c_2` is the Glide entry point and `m` is load. That burden is the whole problem. Nothing is functionally broken.

The fix is a rename to the library's real API names with behaviour unchanged. I resolve each name by its receiver, not by its letter, because `j` means two things here. On the request manager in clearImages it is `clear(view)`. On the builder in loadImage it is `error(placeholderRes)`, the fallback shown when a load fails, next to the `w(placeholderRes)` placeholder call. Mapping `j` to one name everywhere would silently turn the clears into something else, so each call site gets checked. Both `c_2.f` and `c_2.g` become `Glide.with`, and the arguments stay exactly as they are. The application context in clearImages and the container view in the load methods pick different overloads with different lifecycle scoping. Swapping them would change when requests get cancelled.

I only rename calls I can map with confidence. `f(c5.m_2.b)`, `b()`, `g()`, `n()`, `w(...)`, `R(...)` and `P(...)` stay as they are for now. The `s5.a_2` declared type on `options` also stays, and the cast now reads as a RequestBuilder being stored in it. Some of these probably map cleanly, but a wrong guess on an option setter would change caching or transformation behaviour with no visible error. A partial rename that compiles and behaves identically is better than a complete one I cannot vouch for.

The same renames apply wherever Glide is touched. VodPauseOverlay's requestManager field and its reset, RelatedItemsAdapter's image binding, PosterTask's preload options and ChannelLogoLoader all need them. Each one needs its `j` calls checked by receiver in the same way. The imports of `com.bumptech.glide.r_2` have to switch to RequestManager so the files still compile.

Since behaviour must not move, tests should pin it down. clearImages must cancel requests on both image views and leave both with no drawable. loadImage must still reset padding and scale type to CENTER_CROP, show the image view and hide the emoji. It must also use placeholderRes both while loading and on error. loadImageInto must call the step callback and start no request when the URL at the index is missing. A build that compiles against the real Glide API is itself the first check.